Several Robolectric test classes each carry their own copy of the same steps: faking a photo coming back from the Matisse picker, and pressing OK on the latest alert dialog. The copies differ only slightly, and new screen tests need the same steps again. These steps should exist once and be shared by every job test, so a test can simply pick a photo or confirm a dialog.

Today the photo-picking code differs only a little between tests. RepairJobsTest has a private pickPhoto that writes a small file into the activity's cache dir and reflectively calls onActivityResult with RESULT_OK and an Intent holding Matisse.EXTRA_RESULT_SELECTION_PATH. EnquiryJobsTest inlines the same thing for request 315, and ShopJobsTest inlines it again with REQUEST_LOGO_IMG read from EditInfoActivity. EnquiryJobsTest also has a private confirm that clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog. A new web test class is arriving that will probably want the same helpers. I am moving both into the shared base class as protected static methods, so every subclass gets them without another copy.

The request code stays a parameter because each screen uses its own. One shared file name ("car.jpg") and fixed bytes are enough, since the tests that use these helpers probably check only that an upload happened, not the file's content or name. That should be confirmed against the enquiry and shop assertions. I am using fully qualified names in the base class so it needs no new imports. Then I drop the copies and their now-unused imports from each subclass. Existing tests must still pass: each one's picture count, upload, or saved field should behave as before.